The multi-branch invoke in SwitchedCallable is hard to read because its local names mislead. The same name `t` means a composer, a focus node and an anchor in different branches. Names like `focusLayoutCoordinates` hold a slot writer, `bringRectangleOnScreenRequester` holds a rect, and `jvmType` holds a key. Some comments repeat these wrong names. Branch 3 also builds its one-element list through an unrelated helper and adds redundant casts. I want each branch's locals and comments to say what the values really are, with no change in behaviour, so the code can be reviewed and maintained safely.

Each branch of this `when` casts `target`, `secondArg` and `thirdArg` into locals and then works on them. The casts are correct, but the names either carry no meaning or point the wrong way. In branch 1, `t` is the composer (`u_2`), and `prevY`/`prevX` save `o` and `v_3`, which have nothing to do with coordinates. In branch 2, `t` is a `c0.k_2` node, and `lastIndex` is really a count. The value returned by `last.a.invoke()` is a nullable `v1.c_2` rect, yet it is called a requester, and the comments repeat that word. Branch 3 is the worst case. Its `v2_2` argument is used through `c(anchor)`, `t` and `a(offset)`, so it reads as a writer, not as layout coordinates. The `o1.c_2.b` value is named `jvmType`, and the locals `topFocusRect`, `workInto` and `userContainsModifyResultSubList` explain nothing.

I plan to rename locals only, choosing names that match how each value is used. In branch 1 these are `composer`, `previousO`, `previousV3` and `previousE`. In branch 2 they are `node`, `count` and `rect`. Branch 3 gets `anchor`, `writer`, `items`, `firstItem`, `key` and `rewrittenItems`. Branch 25 gets `first`/`second`, and branch 26 gets `styleState`/`listState`/`style`/`colorState`. Branches 27, 28 and the else branch get `node`, `rectProvider`, `coordinates`, `callback`, `counter`, `current` and `holder`. Where I know only the field name, I name the local after the field, as with `previousO`, rather than invent a meaning. The other changed files follow the same approach, for example `composer1`, `slot` and `previous` in ComposeLambda, and the constructor parameters in SwitchingFunction2. So this is one cleanup effort, not a one-off.

Comments have to change together with the names, or they will describe things that no longer exist. The branch 2 comments should say "rect", not "requester". Branch 3's null-anchor comment should say that the writer's current group `t` is used as it is. Branch 28's explanation of the packed word should refer to `current`. The restore-in-finally comment in branch 1 should name `composer`. None of the try/finally nesting or save/restore order changes.

Branch 3 also needs a small structural cleanup. `leftFocusRect` and `topFocusRect` are two aliases of `writer.t`, so I pass `writer.t` directly. The fallback's `collection`/`list` aliases become one `items + contextualList`. The `as List<*>` casts on results that are already lists can go. The first rewritten item is currently wrapped in a one-element list through `com.facebook.imagepipeline.nativecode.b_2.N`. I want to use `listOf` instead, because that helper's package has nothing to do with this code. This is the only place where a call target changes, so I still need to confirm that `N` really returns a plain single-element list with no other side effect. If it does something more, it has to stay.

A few edge cases must keep their current behaviour. `source.r` is still called once, even with a null key. Branch 2 still calls `P0` whether the loop emptied the vector or stopped early. `E` is cleared only when `C` returns a non-null rect and `Q0` succeeds. Branch 27 still returns null before it reads `z`. The compareAndSet loop in branch 28 still writes back an unchanged value when the depth field differs.

A test should call each branch with stubbed arguments and check return values and side effects. For branch 1, it should check that `b`, `G`, `o`, `v_3` and `e` are restored even when the inner invoke throws. For branch 3, it should check that the rewritten list has the first contextual item rebuilt with `(a, null, key)` and that the remaining items keep their order. The fallback should concatenate the two lists without changing them. Branch 28 should decrement only when the depth field matches.